In stage 4, the white block placed near the left side of the level starts turned the wrong way, so it does not sit on the left stone ramp and ends up against the wood. It should start tilted so it rests on the ramp clear of the wood, which keeps the level's layout as designed.

In the Stage4GameLayer setup, the second white block (p2, using obj_block_white-1024.png at 163/577 scaled by Global.PTM_RATIO) is created with initWithWorld, passing -0.8f in the slot that, going by the new comment, is the starting rotation in radians. The comment currently above it only says that this is the one nonzero value in that slot across the stages, which tells no one what it is for. With -0.8 the bar leans the wrong way for the ramp, so it does not settle on the left stone ramp and probably rests on the wooden pieces, which disturbs the puzzle.

The fix is to flip the sign to 0.8f and rewrite the comment to say that the bar is turned 0.8 rad so it stands on the left stone ramp clear of the wood. Other stages' blocks pass 0 and are left as they are. A check should load stage 4 and confirm that p2 settles on the ramp without touching the wood.